On a member's profile, the toolbar's context menu should let me block that member. Today the menu dialog does not work: its presenter has no view state registered with the MVP layer, so the dialog cannot get its state and probably fails as soon as it opens. The wanted outcome: open the menu, choose block, confirm in the alert, and the server records the block. The profile then shows "You have blocked Bob" (or whichever member it is). This matters because members have no other way to block someone from their profile.

The reflector holds a static map from each presenter class to its `$$ViewStateProvider`. The MVP layer looks up this map to build a view state for a presenter. Every other presenter in the profile and settings area has an entry. The profile context dialog's presenter has none, so the lookup for it finds nothing. That is the gap: the dialog presenter cannot be given a view state, so the context menu cannot drive its view. Without an entry, the block item and its confirmation probably never run.

I need two things. The first is a provider for the dialog's presenter, whose `getViewState()` returns a fresh `ProfileContextDialogView$$State`. The second is an entry in the reflector that maps `ProfileContextDialogPresenter.class` to that provider. The provider deliberately builds a new state on every call and reuses none, like the other providers registered here. That way each dialog instance gets clean state and nothing leaks from an earlier opening. The view's `$$State` class has to exist with the dialog view's commands, so I still need to check that it is in place under the views package.

The entries run in alphabetical order by class name, so the new line goes between `PermissionsPresenter` and `ProfilePresenter`. Putting it anywhere else would still work, since the map does not care about order, but matching the existing order keeps the list easy to scan and easy to compare against the presenters package. While I'm in this block I'll also move `SettingsDeveloperPresenter` after `SettingsChangeEmailPresenter` and `SettingsChangePasswordPresenter`, because "Change" sorts before "Developer". That move has no effect on behaviour; it only keeps the ordering consistent.

Generating providers lazily or through reflection at runtime is another option. It would depart from how every other presenter is wired here, so I'll stay with the explicit static entry. Each `put` constructs its provider eagerly when the map is filled, and the new entry does the same. The provider class carries no state of its own, so that costs nothing.

The profile test should pin down the whole path. It opens Bob's profile and waits for the toolbar title "Bob, 30". It clicks `R.id.action_item` and finds the fragment tagged `tag_profile_context_menu_dialog_fragment`. In that fragment's list it picks the item whose id is the block id, 9, and clicks it. It then presses the positive button of the latest `AlertDialog`. Finally it awaits two things: the server's `ProfileState` reporting that Ann has blocked Bob, and `block_message_text` reading "You have blocked Bob". I'll move the profile-opening steps into a shared helper so the existing favourite test and the new block test start from the same point.